The settings/about fragment still imports classes under their old names and packages. The base activities now live under a top-level base package, the analytics tracker is now MobclickTracker, the cache DAOs sit under db.cache.dao, the user info store is now a session manager, and the utility and widget classes carry new plural or more descriptive names. As it stands, this fragment references types that no longer exist, which breaks the build. It needs to follow the project-wide rename so it compiles again. Its behaviour (rating, versioning, cache clearing, sharing, logout and so on) must stay exactly the same.

Right now the fragment imports TRecommendActivity from activity.base, EventTracker from analytics, the cache helpers from db.dao.cache, UserInfoStore from store, and DialogUtil, LogUtil, PrefsUtil, ViewUtils and TextViewIndicate from util and widget. It holds seven TextViewIndicate fields for the settings rows and casts each findViewById result to that type. It builds an EventTracker as its helper. It reads and clears preferences through PrefsUtil, logs through LogUtil, shows dialogs through DialogUtil, and clears the user store in logout().

The project is moving these classes as one coordinated rename. In the other activities I am touching, the base activities now come from com.prilario.cepin.base, the tracker is analytics.MobclickTracker, user state comes from session.SessionManager, and the helpers are util.PrefsUtils and util.LayoutUtils, among others. This fragment has to match or it stops compiling. I am going by the import lines I am writing here for the rest of the new names: DialogUtils, LogUtils, the db.cache.dao package, and TextViewIndicateLayout. I still need to check that each of those types really exists at that location.

I am keeping this a pure rename with no changes to behaviour. The type of every field and cast changes to TextViewIndicateLayout. The helper becomes a MobclickTracker. Each static call moves to the renamed utility class with the same arguments and the same preference keys: "is_logined", "user_password", "uid", "profile_image_url", "screen_name", "platform", "userId" and "tokenId". The ViewUtils.applyStyle call becomes LayoutUtils.applyStyle on the same root ViewGroup.

In logout() I am leaving the local variable name userInfoStore alone even though its type becomes SessionManager. Renaming it would be cosmetic and would only make the change bigger. I could fold in cleanups like that, but a mechanical rename is easier to review if it sticks to the rename.

Several things still need checking. TextViewIndicateLayout has to keep setIndicateText, which the version row uses. SessionManager has to expose a no-arg constructor and clear(Context). LayoutUtils has to offer applyStyle, even though other callers use setupRootView or initRootView, so the method name needs confirming. MobclickTracker has to have a no-arg constructor. The layout XML for this fragment probably declares the rows with the old widget class name. If it does, the XML must change too, or the cast will fail with a ClassCastException or the inflation will fail at runtime. The same goes for any manifest entries that point at moved activities such as TRecommendActivity.

For verification, the main check is that the module compiles. After that, a smoke test of the screen should show that the fragment inflates without cast errors and that the version row shows "当前版本：" plus the version name. It should also show that logout clears the listed preference keys, sets the button to "去登录", and starts TRecommendActivity before ActivityStack.finishAll() runs. Checking the exception path that logs through LogUtils, and the dialog shown through DialogUtils, would confirm that the renamed helpers behave the same way.